The callbacks that fill in the genre and album edit screens cast binding fields to types they already have, such as the genre and album text fields, the cover image and the album cover string. These casts are noise that hides the real type of each field. Remove them so the code is easier to read and keeps its current behaviour.

In TaskCallback, the branch that loads a genre into editGenreFragment casts mediaEventForwarder.genre and mediaEventForwarder2.genre to EditText and mediaEventForwarder3.cover to ShapeableImageView once. Nothing in this branch depends on a wider type. The binding classes probably declare these fields with exactly those types, so the casts add nothing. I remove them rather than wrapping the access in helpers or changing the binding. The assignment targets keep their explicit EditText and ShapeableImageView declarations, which still document the types. The null checks on each binding, the cursor placement through setSelection (which falls back to 0 when the name is null), and the ImageLoader.load call all stay as they are.

Before dropping the casts, I need to confirm that the field types on EditGenreBinding really are EditText and ShapeableImageView. If either were declared as View, the code would stop compiling. ActionDispatcher gets the same treatment for AlbumEditBinding and getAlbumCover. Behaviour does not change, so the existing edit-screen tests only need to pass.